When a list that already shows rows fails to reload, the failure view is drawn on top of the old rows, so both are visible at once. The failure view should replace the list. Empty and data states must still show the list.

Today, showFailure stops loading, sets state to STATE_FAILURE, hides loadingView and emptyView, and shows failureView. It never touches contentLayout. Rows loaded earlier stay visible, and the failure view sits over them. Probably the empty view had the same overlap problem, but it is only shown when there are no rows, so it looks fine. I could clear the adapter on failure instead. That would throw away data the user may want back after a retry, though, so I would rather just hide contentLayout while the failure view is up.

Once contentLayout is set to GONE, every other path that leaves the failure state has to bring it back. showEmpty and the data path (the one that sets state to STATE_EMPTY or STATE_DATA from the adapter's item count) will both set contentLayout to VISIBLE. The loading path probably needs a look as well, so a retry that starts loading does not leave a blank screen. A test should cover this sequence: load rows, call showFailure, check that contentLayout is GONE and failureView is VISIBLE, then load data again and check that contentLayout is VISIBLE and failureView is GONE.